The Room-backed match events data source still does its conversions through a central mapper object, calls card checks as methods, reads goal state codes from a nested filter type, and logs bulk inserts with a generic "loaded" callback. The other local data sources (competitions, rounds, match players) are moving to one convention for domain and Room model conversion, logging and shared constants. This one should follow it, so the data layer reads the same everywhere and it keeps compiling as the shared pieces change. What it stores, returns, filters and deletes must stay exactly the same.

Today RoomMatchEventsDataSource sends every conversion through MatchEventMapper. insertEvent calls toBaseEvent to get a BaseEventRM subtype and then dispatches on it. The single-event getters call toHomeFeedItem. The paged loaders call toHomeFeedItems, and deleteEvents calls toBaseEvents before it dispatches on StateEventRM and the other subtypes. insertEvents logs onSuccessLoadingMatchEvents with the list size and then inserts each item in turn. The substitution filter calls isRedCard(), hasNoCard() and isYellowCard() on each row. The goal filter checks each stateCode against GoalTypeFilter.stateCodes().

The need comes from the surrounding refactor rather than from a bug here. The competitions, rounds and match players local sources are all moving to extension converters named toDM and toRM, with a logTag-style identifier and a new set of logger verbs. Once the match events data source package has the same shape, the mapper object and the nested GoalTypeFilter are probably gone or on their way out, so this class has to move with them or it stops compiling. I want to match the sibling files exactly, not keep a bridge to the old mapper. Calling event.toRM(), event.toDM(), events.localEventsToDM() and events.eventsToRM() reads the same way as players.toDM() and rounds.toRM() elsewhere. The list converters would not clash on erasure as plain toDM and toRM, since a List<HomeFeedItem> only needs toRM and a list of local events only needs toDM. Even so, I use localEventsToDM and eventsToRM rather than plain toDM and toRM.

The logger rename in insertEvents is onSuccessLoadingMatchEventsPage. It takes the same arguments, the Room datasource type and events.size, so only the callback name changes. The paged loaders keep calling onSuccessLoadingMatchEventsPageSize, and onDeleteMatchEvents stays where it is.

On the card checks, isRedCard and isYellowCard become property reads while hasNoCard stays a call. That has to agree with how CardEventRM (or whatever getRecentSubstitutions returns) now declares them, and that still needs a look. The predicate has to keep exactly the same meaning: keep a row if it is red, or has no card, or is not yellow. Filtering still happens after dao.getRecentSubstitutions(50), so fewer than 50 rows can come back, as before. For goals I use MatchEventsDataSource.eventTypeIds in place of GoalTypeFilter.stateCodes(). Whether the two hold the same codes needs checking, because any difference silently changes which goals survive the post-LIMIT filter. The comment above that filter still names GoalTypeFilter.stateCodes(), so I want to check it still reads correctly. The getRecentGoals(50) limit is unchanged.

Edge cases stay as they are, since control flow doesn't change. A null single event still goes to onComplete. An empty page still logs onDeleteMatchEvents and completes. deleteEvents with an empty list still does nothing. insertEvents still inserts item by item, so a failure partway keeps the earlier rows. In insertEvent, a type that matches no branch is still neither stored nor logged. All of that depends on toRM returning the same concrete RM subtypes that toBaseEvent returned, which I need to confirm in the new mapper file.

Tests should pin the things that could shift underneath. toRM on each HomeFeedItem kind should produce the expected RM subtype so the dao routing holds, and toDM should round-trip. The substitution filter should keep red cards and card-less rows, drop yellow-only rows, and leave fewer than 50 when some are dropped. The goal filter should keep exactly the codes in eventTypeIds. insertEvents should call onSuccessLoadingMatchEventsPage with the list size.